Several local variables are named after something other than what they hold, apparently carried over from other screens. In the blacklist screen, each blacklist entry is built in a variable named for a field vehicle. The same kind of leftover name shows up in other screens and in the websocket protocol handling. These names mislead anyone reading the code. Each variable should be named for what it actually holds, with behaviour left exactly as it is.

The blacklist response handler in BlackManageActivity loops over the result list of the car blacklist. For each entry it creates a BlackBean, copies over the begin and end time, car number, remark, user name and phone, and adds it to blackList. The local holding that bean is called fieldVehicleBean, which suggests a vehicle-in-field record rather than a blacklist entry. It is only a naming problem, but it makes the mapping look wrong when you read it. I'll rename it to blackBean. The loop bounds, the null and empty checks on resultList, the field assignments and the add call all stay exactly as they are.

I'm doing the rename by hand rather than extracting a mapping helper, because the goal is clarity with no change in structure. The same cleanup applies elsewhere. In FieldVehicleFragment and LaneManagementFragment, loginResp holds a delete or gate response. In CallManageActivity, getVehicleInfoReq holds a lane request. In DispatchManageActivity, carInBeanList holds the dispatch list, and a comment there names it, so the comment needs updating too. In WsProtocolParser, commPullMsgReq holds a CommMsgResp. Every rename is local to its scope, so there is nothing to test beyond making sure the code compiles and the screens behave the same.